Link handling is split across two utility classes, UrlUtils and UrlUtils2, and many screens call UrlUtils2. We want a single link-helper class that every caller uses. That keeps the behaviour of app links versus web links in one place and stops the two copies drifting apart.

Today LiveAdapter's click handler skips empty URLs. It then asks UrlUtils2.isAppLink whether the link is an in-app link. If so it calls UrlUtils2.openAppLink, and otherwise it starts WebViewActivity. The same pattern runs through ProductAdapter, InformationActivity, InformationRecommendFragment and TLBYCenterFragment. Other callers use further UrlUtils2 methods: SchemeUtils uses getQueryParams, MarketSignalPoolDetailsActivity uses openUrl, and WelfareDialog uses buildLink, canHandle and handle. The need is duplication. Two helper classes serve one job, and call sites pick between them inconsistently.

I keep the name UrlUtils and move every caller onto it rather than keeping UrlUtils2, because UrlUtils is the plain name and the one worth keeping. That only works if UrlUtils exposes every method these callers use, with the same signatures and behaviour. I still need to check that, especially how isAppLink classifies links and what openAppLink does. Every other UrlUtils2 reference in the project has to move too, and then the old class can probably go. A test should pin down isAppLink on app links, ordinary http links and empty input, so the switch cannot quietly change routing.